The app now shows a welcome overlay the first time an event's home opens. That breaks home tests, which expect the timeline straight away. Tests need to launch as a returning user by default, and still be able to launch as a first-time user to check the overlay.

Today launchMain sets the race-service origin property, starts SplashActivity with a launcher intent, then builds MainActivity from the intent that the splash hands over. It never touches preferences, so every launch looks like a first open. With the new welcome overlay, that would put an ImageOverlayFragment in front of home in tests that use startHome. The app records the events whose welcome has been shown under "welcome_shown" in AppPreferences.defaultPreferences, as server.eventIds joined with ";". I can seed that key before the splash starts. I prefer that to dismissing the overlay in each test, because most tests don't care about it.

I add a returning flag that defaults to true. It comes after the vararg extras, so callers have to pass it by name. I write with commit rather than apply, so the value is stored before the activity reads it. The new test passes returning = false. It should pin down that the overlay's image is shown, and that btn_close returns to TimelineFragment at main_navigation_home_entry.